The workout explanation screen does not compile against the current shared widget APIs. The top app bar and the RPE slider now use different parameter names. The screen's call sites need to match those APIs so the feature builds again and behaves as before.

WorkoutExplanationScreen passes the scroll behaviour to JoinTopAppBar as `scrollBehavior`. Other screens, such as the running settings screen, already pass it as `scrollState`, so the top bar probably exposes that name now. The RPE slider call has the same kind of mismatch. It passes `valueText`, `textTitle`, `text` and `trackBrush`, but the slider now expects `displayValue`, `title`, `description` and `brush`. The values themselves are fine: the integer slider value as a string, `titleFor(rpe)`, `descriptionFor(rpe)` and the zone gradient. Only the argument labels are wrong.

I could keep the old names through wrappers or deprecated overloads on the widgets. That would leave two vocabularies in the shared UI, though, and the other callers are already being moved to the new names. So I rename the arguments here. Steps, the 2f..10f range, the change callback and the modifier stay exactly as they are. A successful compile, plus a quick check that the title and description still follow the slider position, covers this.